In the network request classes, parameters still carry placeholder names such as `str`, `obj`, `z` and `i`. In `DislikeRequest.createDislike`, `str` hides the fact that the argument is the endpoint URL, and that an empty value falls back to a default. Parameters should be named for what they hold, so callers pass the right value without having to read the method body.

Today `createDislike` takes a `String str`. If `TextUtils.isEmpty(str)` is true, it overwrites `str` with the fixed dislike endpoint. It then assigns the result to `dislikeRequest.url`. So the argument is plainly a URL, yet the name says nothing, and the caller in `InfoFlowNetWorkApi` calls it `extra`. That suggests it was confused with the unrelated `extra` object that `BaseRequest` stores. I am renaming the parameter to `url` and leaving the logic as it is. Null and empty still both fall back to the default, so `url` is always non-empty afterward, and the comment about `hasBody` stays.

The rename alone changes nothing for callers, because Java binds arguments by position. For consistency I am also renaming the `extra` parameter and the comment in `InfoFlowNetWorkApi.requestDislikeAd`. The other request and WebView classes get the same treatment. No behaviour changes, so existing tests should pass as they are. A small test could still check that a null or empty argument ends up with the default URL and that a given URL is kept.